The task scheduler singleton is not safe to use from several threads. Two threads calling getInstance at once can each build their own scheduler, and shutdown can race with creation. Queue events that adjust priorities can also run at the same time. Access should be serialised so there is exactly one live scheduler and priority updates never interleave.

Today getInstance does an unguarded lazy check: if instance is null it builds a new TaskScheduler. Two threads can both see null and both construct one, each with its own queues. shutdown also reads and clears instance without a lock. Per the comment, shutdown is meant to let the next call build fresh queues, so the two can interleave badly. I make both static methods synchronized so they share the class lock. A plain synchronized method is simpler and easier to reason about than double-checked locking, and the call rate is probably low.

The QueueListener's onQueueEvent calls updatePriority from whatever thread fires the queue event. Several events can overlap. I wrap that call in a synchronized block on TaskScheduler.this. The block locks on the instance, not the class, so it only serialises against other instance-level locking. Whether updatePriority also races with shutdown still needs a look. A test should hit getInstance from many threads and assert that one object comes back. It should also fire concurrent queue events and check that priorities stay consistent.